After a first on-site service booking succeeds, the user can go back from the success page to the form. The form is cleared, but the submit button's state is not refreshed. A second booking should be possible: once the form is reset, submit should stay disabled until a new service type and time are chosen, and then become enabled. Name and phone should carry over even when nothing was saved before.

Today resetForm copies the current form into savedBean only when savedBean already exists, because of the safe call. If it is null, nothing is kept, and username falls back to an empty string. I make sure a bean exists first (via newDetailBean) so the details just entered survive the reset. Next, resetForm clears the time text and the selections and refills the saved detail, but it never re-evaluates whether submit should be enabled. So the button keeps whatever state it had after the first booking. I recompute it at the end of the reset, after everything else has been cleared and refilled.

In the address handling, an empty district passes the contains check, since every string contains the empty string. Splitting on an empty pattern then yields a wrong fragment. I require a non-empty district before trimming, and otherwise keep the whole address, and I update the comment to match. A test should go back from the success page and check three things: the time text is empty, submit is disabled, and submit becomes enabled after picking the type and confirming a time.